If a Fyber rewarded video is showing and the game starts loading the next rewarded ad while that video plays, the reward callback for the video being watched is not reliably delivered. The player should get the reward for the video they actually watched, whatever loads overlap with it.

The Fyber rewarded path probably tracks the in-flight ad in a single slot on the loader. When a new loadAd begins during playback, that slot is overwritten. The reward event from the SDK for the video being watched then either goes to the newer request or is dropped. The IronSource tests being written alongside make the same point about overlapping loads: each request should answer for its own placement. They also check that a failure goes to its own request and not the newer one. So the fix is to bind the reward and show callbacks to the ad object that was shown. Clearing or reusing a shared "current" field is not enough, because any global last-request field is replaced by the next load.

The test I want starts from the host config and loads fyber_rwd, then idles. It shows AdTests.lastLoaded and immediately loads fyber_rwd again, then idles again. It asserts that calls contains "rewarded fyber_rwd fyber", and it prints calls as the failure message so a missing reward is easy to diagnose. The Fyber loader and whatever helper routes the SDK reward callback still need a look, to find where the shown ad's listener is taken from.